When two motion pushes arrive back to back, tapping the older notification opens the newer event instead of its own. Each motion notification should open the entry it was posted for, so users can review every alert they received.

In FCMPushNotificationService, the motion branch builds its tap target through a TaskStackBuilder and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every motion push therefore resolves to the same PendingIntent, since the intents differ only in extras. The second push rewrites that shared PendingIntent's extras, and the first notification ends up carrying the second push's entryId. The notifications themselves are probably distinct, because the test can look each one up by its entry id's hashCode.

I'll give each PendingIntent its own request code by drawing one from new Random().nextInt(), so two motion notifications share one only if two draws happen to match. Deriving the code from the entry id would also work. A random value can collide, but only rarely. The home-health branch is a separate path, and I'm not touching it here. The test should deliver two motion_start pushes with entry ids 9000 and 9001, then check that each notification's saved content intent still carries its own entryId.